The web view screen calls the action bar and overflow popup menu through unclear one-letter methods such as `b(false)`, `a()` and `c()`. Nobody can tell from them what the screen does, and they probably don't match the support library's public API. These calls should use the library's normal, readable methods. The screen's behaviour must not change: no up arrow, and the same four-item overflow menu.

Right now `onCreate` gets the support action bar and, if it is non-null, calls `b(false)`. From context that is meant to turn off the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(false)`. `showOverflowMenu` creates a `PopupMenu` on the anchor and adds "Refresh", "Share via", "Copy link" and "Open with" with ids 0 to 3 through `a()`. It registers `onOverflowItemSelected` through `a(listener)` and finishes with `c()`. Those calls become `getMenu()`, `setOnMenuItemClickListener` and `show()`. I keep the item ids, order and titles exactly as they are, because the comment says they must stay in step with the cases in `onOverflowItemSelected`.

The one-letter names are overloaded, so I have to map each call by its argument and role, not by its letter. `WebViewActivity` shows why: `a(String)` is the title, `b(String)` is the subtitle and `b(boolean)` is the up arrow. There, the null subtitle call keeps its `CharSequence` cast, though `setSubtitle(null)` would be unambiguous without it. Other files probably have the same pattern and need a look. A test should check that this screen has no up arrow, that the overflow menu shows the four items in order, and that choosing each one reaches the matching case.